Tapping an interview in the police communion list does nothing today. Users see each interview's name, date and guests but cannot open it to read more. Tapping a row should open the interview's detail screen, showing its id, name, date, guests and remark explanation, so that users can follow an interview past its summary row.

In PoliceCommunionUI the list has a paging listener that bumps mPageIndex and calls loadData for the next page, but there is no item click listener, so rows are inert. I'll register an AdapterView.OnItemClickListener on mListView that builds an Intent for PoliceCommunionDetailUI and passes the Inview's id, name, date, guests and remark explanation as extras under the keys "ID", "INVIEW_NAME", "INVIEW_DATE", "GUEST" and "REMARKEXPLAIN". The detail activity has to read those same keys, and it probably needs its manifest entry checked.

The list has its own header above the rows, so the click position does not match the index in the adapter's backing list. Indexing that list directly would pick the wrong interview or run past the end. Calling parent.getItemAtPosition goes through the list and accounts for the header. A test should tap the first data row and check that the extras match that Inview, not its neighbour. It should also cover a tap on the header, because the cast there probably fails.